On the admin add-money screen, if I pick a player from the suggestions and then edit the search box to someone else, the money still goes to the first player. Once the box no longer shows the picked player, no one should be credited.

Right now selectedUserId in AddMoneyFragment is set only in the item-click listener, which looks up the box text in userNameList. Nothing resets it when the text changes, and the comment there says so. Typing a different name after a pick keeps the old id, so the add-money request credits the wrong player. TransectionsFragment, TransectionsFragmentx and GamePlayedFragment have the same flaw. I could instead re-resolve the text against userNameList at submit time. But labels can repeat and indexOf takes the first match, so I prefer to forget the pick whenever the text is edited.

I'll add a TextWatcher whose afterTextChanged clears the id. A picked suggestion writes its text before the item click fires, so the pick survives. I'll use null in AddMoneyFragment and GamePlayedFragment, matching their null checks. The two transaction fragments call isEmpty on the id, so there I'll clear it to "". I'll update the comments too. The test picks Ravi, types Sita and adds 50. It expects "Server error, try again...", Ravi's balance still "100", and no transactions recorded.